In native sound mode, stopping a pad does not stop that pad's sound. Both the pad's own stop path and the global stop button always ask the native player to stop sound 0, whatever sound id the pad actually loaded. So any pad whose sound is not id 0 keeps playing after the user stops it. Each stop should silence exactly the sound that pad triggered. The tests should check this through what the app asks the player to do. The player's Java bridge should not carry a native state query that exists only for tests.

Right now, when a native-ready TYPE1 wav pad is stopped, the code calls `nativePlayer.stopSound(0)`. That happens in the SoundButton branch that toggles a playing pad off, and in two places in the main activity that stop every pad. The pads do not load their sounds at id 0. Each pad's id sits in `SoundButton.soundIds` under the key "sound" plus the pad index, and that is the id the tap path plays. So the stop is sent to the wrong id, and for most pads it does nothing. The fix is to look up the pad's id from `soundIds` the same way the play side does, at all three stop sites. A lookup for a pad that never loaded would give null and fail on unboxing. In the activity that call is inside a try/catch. In SoundButton it probably relies on the native-ready check, which I still want to confirm.

The tests currently rely on a native `isPlaying(int)` on PlayerJNI that was added only so tests could query state. I want to remove it. It puts test-only surface into the native bridge, and it checks player state rather than the thing that was wrong: which id the app passes to play and stop. A better check is a small test subclass of PlayerJNI. It overrides `playSound` and `stopSound`, records "play N" or "stop N", then calls through to the real implementation, built with the context and the same (2, 1) arguments. That keeps the real native behaviour and makes the ids visible.

In the second test, the recorders have to be swapped onto `kick.nativePlayer` and `snare.nativePlayer` after both pads have loaded. Otherwise the loading taps would create fresh players, and the swap lets the recording start cleanly.

The tests should then pin down the following. A first tap loads the wav: `nativeReady` is set, a native player exists, "sound0" is in `soundIds`, there is no MediaPlayer, and no toast appears. Tapping kick again keeps the same player and id and records exactly one "play id". After the stop button, the last call on kick's recorder is "stop" with kick's id, the last call on snare's recorder is "stop" with snare's own id, and `kick.player` is still null.